In MultiActionLambda.invoke, the local that holds the converted flags value is named iQ. The name says nothing about what it holds. That makes the eight branches harder to read, and the comment that describes the argument order inherits the same opaque name. Sibling lambda classes that replay composables have the same pattern. The name should say plainly that the value is the flags after the lowest bit is forced on and converted. Behaviour must stay exactly the same, and the comment should use the new name so it still matches the code.

Right now invoke switches on this.kind. Every branch casts obj to h0.o as the composer and calls intValue on obj2 while discarding the result. It then sets iQ to p_2.Q(this.flags | 1) and passes iQ, the composer, this.label, this.value and this.content (an m_2) to one helper. Those helpers are UiHelpers.BalanceSection, android.support.v4.media.session.a.j, CartUtils.availabilityRow, DetailRows.InfoRow, LabelRows.LabelRow, AppLocalesStorageHelper.drawLabeledRow, SummaryHelper.tieredSubtotals and SectionRenderer.SectionRow. Each branch returns v_2.a. The variable is declared once before the switch and assigned in every branch.

The problem is only readability. iQ describes neither the value nor why it exists. The comment at the top of case 0 says the arguments come in the order "iQ, composer, label, value, modifier", which is easy to misread. I'll rename the local to updatedFlags. The name says the value is this.flags after the lowest bit is set and passed through p_2.Q, and it is the same name I'm using in the related lambda classes.

One alternative the code suggests is to lift the repeated p_2.Q(this.flags | 1) out of the switch, since every branch computes it identically. I'm not doing that here. It changes the structure, not just a name, and the goal is a rename with no behaviour change that keeps each branch self-contained. I also leave the single declaration before the switch as it is. That way each branch assigns the same variable, and I don't introduce numbered names like updatedFlags2 the way the sibling classes with per-branch declarations need. The odd helper names, such as the j method on android.support.v4.media.session.a, stay untouched. Renaming them would reach into other files, and it is unclear what some of them do.

Few edge cases apply to a local rename. I need to check that no other local or field in this method or class is already called updatedFlags, so the new name doesn't shadow or clash with anything. Every reference in all eight branches, including the default branch, has to change, because a missed one will fail to compile. The comment about flags 4 becoming 5 stays accurate. The argument-order comment needs its first word updated to updatedFlags so it names a variable that exists.

Beyond this file, the same rename is going through the sibling lambdas that replay composables. ArgSwitchLambda and DualModeLambda use p_2.Q. ComposableLambdaHolder and ProductSectionLambda use ComposerUpdater.updateChangedFlags. ArgSwitchLambda, DualModeLambda and ComposableLambdaHolder declare a local per branch, so their names carry numeric suffixes. Other files in the package probably follow the same pattern and still need a look, so the naming ends up consistent.

No new behaviour needs a test. Anything existing that renders these rows should produce identical output. If a test is added, it should check that for a given flags value each kind calls its helper with p_2.Q applied to flags with the low bit set, and with the composer, label, value and content in that order.